When an organism makes a corrupted copy of its DNA for offspring, the mutations applied to the child also change the parent's own DNA. The parent's DNA should stay exactly as it was, so that lineages diverge properly and parents are not silently altered.

Right now `corupptedDnaCopy` hands the new organism `dna.clone()`. On an `int[][][]` that clone copies only the outer array. The `int[][]` rows and the `int[]` in each slot are still shared between parent and child, so any in-place write during the mutation loop lands in the parent too. Cloning each row with `dna[x].clone()` would not be enough, because the innermost `int[]` slots would still be shared.

I'll build a fresh `dnaLength` by `dnaLength` grid and clone every `dna[x][y]` into it. I could instead rewrite the mutation code to replace slots rather than write into them, but a full copy holds no matter how that code touches the arrays. This assumes the grid is `dnaLength` square and that no slot is null, since cloning a null slot would throw. That assumption probably holds, but I still need to check how DNA grids are filled. A test should copy an organism, then check two things: the parent's DNA values are unchanged element by element, and no inner array is the same reference in both organisms.